The in-memory cookie jar in ViseHttp loses cookies. When a response from a host sets only some cookies, every cookie stored earlier for that host is dropped. This breaks sessions that rely on cookies set across several responses. Stored cookies should be kept, and only a cookie that a newer response sets again should be replaced.

Today `saveFromResponse` calls `cookies.put(url.host(), list)`, so each response's cookie list overwrites the whole entry for that host. If a login response sets a session cookie and a later response sets only a tracking cookie, the session cookie is gone and the next request goes out without it. `loadForRequest` probably just returns what is stored for the host, so the loss shows up right away.

I will merge instead of overwrite. I keep each old cookie unless the new list holds one with the same name, domain and path, which is how cookies are told apart. Then I add the whole new list after the kept ones. Matching on name alone would wrongly drop a cookie with the same name but a different path. This code does not prune expired cookies, and a response with an empty list leaves the old entries untouched. A test should check that an earlier cookie survives a response that sets a different one, and that a cookie set again with the same name, domain and path replaces the old one without leaving a duplicate. The new code uses `ArrayList`, so its import needs checking.